The top bar preview in TopBarSingletons still calls the old TopBarKt.TopBar entry point. The app's top bar is now reached as AppTopBar, from the components package. Point the preview at the new name so it keeps rendering the same long title with the back icon. Also give callers a way to read the back icon under the name the top bar uses for it.

previewContent draws the top bar preview when the composer says it should execute. Today it passes TopBarKt.TopBar a null modifier, a long literal title, showBackIcon true, a null list, a scroll behavior from Z0_2.a_5.c(...), a null onBack, false, 0L, and the changed and default masks 432 and 233. The new components.AppTopBarKt forwards to components.ui.AppTopBarKt.AppTopBar with the same eleven parameters in the same order. So I can swap the call target and keep every argument. Flag 432 still marks the title and showBackIcon literals as static, because their positions do not change, and 233 still selects the defaulted parameters. I prefer the thin forwarding class over having the preview import the ui package directly. Java screens import the bar from components, and the preview should go through the same entry point.

I am also adding getBackIconContent, which returns getBackIconLambda(). That exposes the same backIconLambda under the name the top bar reads, rather than renaming the existing getter that other callers may use. Any other callers of TopBarKt.TopBar still need a look. A test should check that the preview renders the title with the back icon visible, and that getBackIconContent returns the same instance as getBackIconLambda.